The messages screen no longer builds. It still uses the old per-screen request controller, while the other screens are moving to one shared controller. It also calls library methods by short, unclear names that the AndroidX loader, shimmer and Picasso libraries do not expose publicly. It refers to base-activity members that are now named differently, and its loader callback does not match the typed Cursor interface. The screen should compile against the real library APIs and the current base activity, and behave as it does today. It should load messages, show thumbnails with a placeholder and shimmer, request card status, and announce itself for accessibility.

MessagesActivity builds its request controller lazily in two places, requestCardStatus and the request that follows it. In both it does `new ApiRequestController2(this, this)`. The other screens I'm touching create the same shared controller, ActivityApiController, with the same two-argument constructor: ShareCardUsersListActivity, OFWTransactionActivity and PersonalInfoScreen. I'll do the same here so every activity goes through one controller type. The constructor arguments and the null check that guards creation stay as they are. Only the class and its import change.

Several calls will not resolve against the public APIs. On the shimmer layout the code calls `e()`, where the intent is `startShimmer()`. In the Picasso chain `g(R.drawable.ic_category_others)` is meant to set the placeholder, so it becomes `placeholder(...)`. On LoaderManager, `e(0, null, this)` and `g(0, new Bundle(), this)` are really `initLoader` and `restartLoader`. OFWTransactionActivity gets the same initLoader fix. The arguments and the MessageThumbnailCallback passed to `into` stay the same. The existing try/catch blocks stay too, including the NullPointerException handler around restartLoader.

Some references point at base-activity members under names that no longer exist. The header item padding reads a `resources` field. I'll use `getResources()`, which the line just above it already uses for the minimum height. The accessibility announcement uses `accessibilityFocusView`, and the base probably calls it `focusView` now. `getResponseMessage(responseData, null)` becomes `getMessage(...)`, which is the name ShareCardUsersListActivity uses for the same helper. In the response handler, `completeRequest(false)` becomes `handleStatusResponse(false)`. I still need to check that these base methods take the same arguments and do the same work. Otherwise this compiles but changes behaviour, for example if handleStatusResponse does more than finish the request.

The `onLoadFinished(Loader loader, Object data)` override does not match a LoaderCallbacks<Cursor> interface. I'll give it the typed signature `Loader<Cursor>, Cursor`, as OFWTransactionActivity now does. I should confirm that the class declaration implements the typed callbacks and that onCreateLoader and onLoaderReset match. The method body may still cast `data` to Cursor. That cast becomes redundant but is harmless, and I can drop it if it is there.

I'm not making a local alias for each old name. The other screens I'm touching are moving to the shared names too, and keeping two vocabularies would hide future mismatches. The accessibility event type 8 and the 48dp/16dp dimensions stay exactly as they are. The StringLookup and StringDecoder arguments are untouched.

To test, the first check is that the module compiles. Beyond that I want to confirm several things. The loader starts once on create and restarts with a fresh Bundle when the list refreshes. Thumbnails show the `ic_category_others` placeholder while the shimmer runs, and MessageThumbnailCallback still gets the image view and the shimmer layout. A card-status request creates the controller only once across both entry points. When accessibility is enabled, the focus view receives the accessibility event. The response branch that used to call completeRequest(false) should still end the request the same way.